Split receipts print the wrong tax when the order has a discount. If an order is split, say equally in two, each split's receipt applies tax and gratuity to the whole order's discount, not to that split's share. Its discount lines also show the full order's figures. Only the tip line and the final total use the split's own values. Each split receipt should be consistent: discounts, loyalty, tip, delivery charge, tax and gratuity should all come from that split's share. This matters on every receipt printer type, including Rongta, Hoin and the standard printer path.

This utility has three receipt builders that take split print data: one with `orderSplitPrintData`, one with `splitPrintData`, and the line-based builder near the end that also uses `orderSplitPrintData`. All three copy the split's discount, loyalty discount, tip and delivery charge onto `order` and zero the adhoc discount. But each does it late. The copy runs after the taxable amount, tax and gratuity are computed and after the discount rows are printed, so those use the whole order's discounts. The comments on those blocks say this directly, and one notes it also comes after a database update. Only the tip row and the split total see the split values. The result is a receipt whose lines do not add up.

The cause is purely ordering. The values the split screen saves are correct, but they reach `order` too late. My fix is to move each copy so it runs right after the subtotal, including the catering buffet per-person amount, is settled, and before the gift-card-aware taxable base is built. Then the delivery fee, the three discounts, tax, gratuity and the discount rows all read split values. The Hoin printer utility and `PrinterUtilNew` have the same late copy placed after their tax lines. I move theirs too, to before the in-house/external branch, so every printer type agrees.

I considered leaving `order` alone and passing split amounts into the taxable base calculation separately. That would mean changing every read of `getDiscountAmt`, `getAdhocDiscount`, `getLoyaltiAmtApplied`, `getDeliveryCharges` and `getTipAmount` in each long method, which is easy to get partly wrong. A copy onto a cloned order would also avoid mutating the caller's object. But it is a bigger change, and the current code already lets the caller keep the split values. Moving the existing block is the smallest change that makes every read consistent. I am keeping the mutation as it is and saying so in the comments.

Some side effects need checking. In the second builder, the old comment says the copy came after a database update. Moving it earlier means any tax or amount written back there probably now reflects the split, not the whole order. I need to look at what that update stores and whether split printing should write at all. For Hoin and `PrinterUtilNew`, the recomputation runs only for non-external orders, and the copy now runs before that check, so external split orders also show split discounts. The discount rows now print split shares. That is intended, but it changes what is visible on the receipt. Zeroing the adhoc discount still assumes the split's discount amount already includes the adhoc share, as the split screen saves it.

No other callers should need changes, since method signatures stay the same. I should still look for later code in each method that assumed `order` held whole-order discounts after tax, such as a subtotal line that re-adds discounts.

For a test, I will add a Hoin Bluetooth printer and a Rongta IP printer and set tax to 10%. Then I build an order with two Grilled Chicken and apply a 4.00 regular adhoc discount. I split it two ways through `OrderSplitUtil`, set the discount row to 2.00 per split, save it, and print split receipts. Each split is food 14.00 less 2.00, so 12.00, taxed at 1.20. The test should count exactly four "Tax(10.0%) 1.20" lines across the data sent to both printers: two splits on each of two printers. That fixes tax to the split's share instead of the whole order's discount.